GameScreen is hard to read in a few spots. Parameters carry placeholder names: initActor takes an unnamed `i` that is really a facing direction, toggleDirection takes `i` for an actor index, and drawActors calls its Graphics argument `g2`. Several assignments also carry redundant casts, such as `(int[]) null`, `(byte[][][]) null` and `((boolean) false)`. Clean these up so the parameters say what they mean and the assignments read as plain Java. Behaviour must not change at all, because this is a readability pass on game logic where a slip would be easy to miss.

The actor helpers in GameScreen take parameters whose names hide their roles. initActor(int index, int i) stores `i` into sprites[index][3]. The doc comment already calls slot 3 the facing, and drawActors decides between drawActor and drawMirroredActor on that same slot. So `i` is a direction. toggleDirection(int i) flips sprites[i][3] between 0 and 1, which makes its `i` an actor index rather than a loop counter. drawActors names its Graphics `g2`, which suggests there is a second graphics object somewhere when there is only one.

I'll rename them to `direction`, `actorIndex` and `g`. initActor's Javadoc says "facing to i", so it has to say "facing to direction" to stay accurate. I considered renaming toggleDirection's parameter to `index` to match initActor. `actorIndex` is clearer, though, because drawActors has its own loop variable `i` in the same neighbourhood and the two could be confused. In drawActors I keep the loop variable `i` as it is, because there it really is a counter over sprites.

The second part is the casts. In the bonus-timer branches, null is assigned to bossState, animationData, bonusObjects, bossSlots and tileImages, each through a cast to the field's own array type. dialogVisible is assigned `((boolean) false)`. None of these casts does anything. A null literal needs no cast when assigned to a field, because there is no overload to resolve, and casting a boolean literal to boolean is an identity. Dropping them gives the same bytecode semantics.

I leave the surrounding control flow alone: the stopMusic calls, the level2 increments, the fade threads, gameState = 6, and the level2 == 7 or 14 save checks. The comments about level2 must still hold after the edit. They do, because nothing about ordering moves. The cast removal sits inside the same blocks, before or after the same statements as now.

There are edge cases worth a quick check. Renaming a parameter can shadow or unshadow a field. If GameScreen has a field called `direction`, `actorIndex` or `g`, a parameter with that name would hide it inside the method. The methods touch `sprites` and the parameters, plus `gameState` and the draw helpers in drawActors, so probably nothing breaks, but I'll grep for same-named fields to be sure. Callers pass arguments by position, so no call site changes. The same cleanup, meaningful local names and no temporary boolean around the 30000-point life check, is happening in other GameScreen sources in parallel. I'll keep the terms consistent with those, for example "appearance" for the hit-count row.

There is no logic to test as new behaviour, so a test should pin the existing behaviour. After initActor(k, d), sprites[k] should have slot 0 = 1, slot 3 = d, slots 5, 6 and 8 = 0, and slot 7 = 1024. toggleDirection should move 0 to 1 and any nonzero value to 0. drawActors should still skip actors whose slot 0 is negative and still draw actor 0 last. Beyond that, compiling cleanly and a playthrough across a stage transition, the bonus stage and the ending path will confirm that the nulling and the dialogVisible reset still happen in the same order.